Several classes have moved to new packages: MenuConfigurator, ProtectionItemSupport and I18N. This device class still imports them from their old locations, so it no longer compiles against the restructured package layout. Its imports need to point at the current homes so the build works again.

This device class imports MenuConfigurator from gallalin.devices.components and ProtectionItemSupport from gallalin.newdevice.componentService. It imports I18N from gallalin.utils.internalization. The restructuring now places MenuConfigurator in gallalin.newdevice, ProtectionItemSupport in gallalin.newdevice.devices, and I18N in gallalin.internalization. The sibling device classes are getting the same three-import rewrite, and at least one of them also moves ContextMenuItemName under gallalin.layout.contextMenu. The fix here is purely to update the import statements. The class bodies and their usages of these types stay as they are, since only package names change.

I could add re-exporting shims in the old packages. That would leave two homes for each type, and the other files are already being pointed at the new ones, so plain import updates are cleaner. I still need to check this file for any fully qualified or static references to the old packages. There is no behaviour to test. A clean compile of the whole module is the check, together with the existing device tests.